Downloading customized heads misbehaves in several ways. The stored "headIndex" jumps by growing amounts: with 5 stored, two downloads leave 8 instead of 7. A fresh install stores 0 after its first head. When an entry's id is rejected, the download chain stops and later entries are never fetched. When an image download throws an I/O error, it fails silently and the id is never recorded for a later retry. Cursors and file streams can also be left open. Downloads should keep going past bad entries, record failures, and keep an accurate count.

Right now saveCompletePortraitInfo adds customHeadDownloadSuccessCount to whatever "headIndex" holds. That field counts every insert since the object was created and is never reset, so the stored value grows faster each time. With "5" stored, the first insert gives 6 and the second gives 6+2 = 8. When the key is missing or blank, it writes "0" even though a head was just stored. What I want is one more per insert. So the new value is 1 plus the parsed value, and a missing or blank value becomes "1". I'm keeping the field, since it still feeds the log line. A non-numeric value will still make parseInt throw. That is what happens today, and I'm not changing it here.

In setDownLoadData, a rejected uploadImageID queues nothing. The else branch then only increments downLoadIndex and never calls setDownLoadData again. Each entry goes through this twice, once per image type, so a rejected entry moves the index by two and the chain stalls. No later entry gets downloaded. The second call of the pair is the icon call, which I take to be type 0. That call should be the only one that advances the index and calls setDownLoadData(valuesList) for the next entry. The first call of the pair just falls through. This gives one step per entry, and the walk continues instead of stopping. I still need to confirm that the type values at the call sites match that order.

The IOException catch inside the download callback is empty today. A failed image leaves completePortraitPath and buttonImagePath holding whatever they had. Nothing records the id, so a retry has nothing to work from. On failure I clear both paths and pass the entry's values to saveDownloadFailedID with DownloadHeadUtil.save_download_failed_id_file_path. That is the same helper and path the retry mechanism already reads. The code after the catch still removes the finished item, so threadQueueIsNull can still become true.

I'm also taking out the new RedownloadCustomizedHead(...).startRedownload call from the completion branch. Failures now get written during the run. Starting a redownload at the end of every successful batch would probably retry ids that just failed, from inside the download cycle itself, and could feed back into this same path. Retrying should be started from outside this flow. Something else still needs to trigger it, and I need to check where that happens now.

The rest is resource handling. The cursor that reads the last insertTime is never closed before the database is closed. I'll close it right after the read. saveDownloadFailedID and the read of the failed-id list each wrap a FileOutputStream or FileInputStream in an object stream inline. If the object stream constructor, writeObject or readObject throws, the file handle leaks. I'll hold the raw file stream in a local, build the object stream inside a try block, and close the file stream in a finally block. The existing catch clauses stay as they are. I'm also updating the comments on the counter field and on the rejection branch so they describe the new behaviour.

Tests should check that "headIndex" goes from "5" to "6" and then "7", and from blank to "1". They should check that a rejected id in the middle of valuesList still lets the following entries download, with downLoadIndex rising by one per entry. They should check that a forced IOException puts "insertTime*uploadImageID" into the failed-id file and leaves the saved paths empty. They should check that finishing a batch no longer starts a redownload. Finally, a corrupt failed-id file should hit the existing catch clauses without leaving the file handle open.